In RetouchDetailsFragment, resetReferencePhoto builds its slide transitions with bare integer literals, 8388611 and 80, as the slide edges. A reader cannot tell which edge each one means without looking up the platform constants, and that makes the animation code hard to review or adjust. The slide directions should be written so their meaning is obvious from the code. The animation itself must not change.

resetReferencePhoto starts two delayed transitions on the fl_ref_photo FrameLayout. The first is a 500 ms Slide with a DecelerateInterpolator, targeted at btn_add_reference_photo, and its edge is given as 8388611. The second is a 1000 ms Slide targeted at cv_ref_photo, with its edge given as 80. Those numbers are the values of Gravity.START and Gravity.BOTTOM. So the button slides along the start edge and the card slides from the bottom, but nothing in the source says so. I'll swap in the named constants from android.view.Gravity and add that import.

A local named constant would also work, but the framework constants are the standard vocabulary for Slide and read naturally. START is a relative gravity, and Slide should accept it and resolve it against layout direction in RTL locales, as it already does with the raw value. Since the compiled values are identical, behaviour can't change. Durations, the interpolator, targets and the rest of the method stay exactly as they are. There's nothing meaningful to unit-test here. A quick visual check that both elements still animate from the same edges is enough.